The visa search screen has no check of what the country picker does when its country list cannot be loaded. Typing a search term in that state, say "日", should not show a stale or made-up match such as "日本". That case needs to be covered so it cannot regress quietly.

The visa tests open VisaSearchActivity, wait for "日本签证" to appear, and can tap tvDest, which starts the country picker for a result. Nothing yet covers the picker's search box when the backing request fails. I want to drive that path for real: take the pending IntentForResult from shadowOf(visa), consume it with AppHost.nextStarted(), and stop the server before starting the picker from pick.intent. That way the list load actually fails rather than being stubbed. Typing "日" into et_search and asserting that find(countries, "日本") is null shows that the filter works only on whatever was loaded, which here is nothing, and does not fall back to a cached or hardcoded list.

I give AppHost.run(1000) before and after the text change so the failed load and the filtering both settle. I don't use runUntil, because I am asserting that something stays absent. No production code changes. Since server.stop() happens inside this test, I probably need to check that the fixture restarts the server for each test.